MqButton reads its custom XML attributes by hard-coded positions 0 to 7 into the styleable array. It therefore depends on the attribute declaration order staying fixed. If that order changes, or an attribute is added, colours, sizes or the button mode silently come from the wrong attribute. The button should read each attribute by name, so it stays correct no matter how the styleable is ordered.

In the MqButton constructor, every lookup on the TypedArray uses a bare integer. Colours come from indices 0 to 3, text size from 4, custom height and width from 5 and 6, and the button mode from 7. Those numbers only mean something if the MqButton declare-styleable lists its attributes in exactly that order. Nothing enforces it. Reordering, inserting or removing an attribute shifts the meaning with no compile error, and the button just renders with the wrong colour or size. The fix is to use the generated R.styleable.MqButton_* constants, which the build tool computes from the declaration. I will use MqButton_backgroud_color, MqButton_select_color, MqButton_dissable_color, MqButton_text_color, MqButton_text_size, MqButton_custom_height, MqButton_custom_width and MqButton_button_mode. Their names are unclear and misspelled in places, but they must match the declared names.

The defaults stay untouched. The -1 sentinel for unset height and width, the WHITE text default and the btnType == 2 override all keep working as before. The same index pattern exists in the other custom views (the round progress bar, the edit text group, the pedometer chart, the emoji text views and the expandable text view), so I am converting those too and dropping comments that restate the index order. A test should inflate an MqButton with each attribute set and check that each value lands in the right field, including button mode 2.